The local user-info source does not work against our contact storage. Looking up a user by username should return that user's stored contact as user info, and saving user info should update the stored contact, so that profile data reads and writes correctly from the local cache.

Right now getUserInfo calls getActionHistoryDao().getUserInfo(username) and chains an operator named `i`. Its anonymous Function implements a method `a` instead of `apply`. The names are unclear, and this probably does not even satisfy RxJava's Function interface. updateUserInfo inserts the mapped record through the action-history DAO. User info is really a Contact2 row, so both methods belong on the contact DAO. I will read with getContactByGuidLike(username), turn the result into an Observable with toObservable(), and use a normal map whose apply hands off to userInfoMapper.toEntity. The lookup probably returns a Maybe or Single. If it is a Maybe, a missing user gives an empty stream rather than an error; I should check which it is. Writes go through updateContact. The other local sources are moving to properly named DAOs in the same way.

updateUserInfo stays eager. The DAO call runs on the calling thread before Completable.complete() is returned, so a DAO exception is thrown from the method rather than emitted. Switching from insert to update changes one edge case: if no contact row exists yet, nothing is written. Callers may rely on upsert behaviour, so that needs a look. Room rejects main-thread access, so a Robolectric test should run DAO calls on a worker thread. It should pin three things: a saved contact comes back from getUserInfo as the mapped entity; updateUserInfo changes that stored row; and an unknown username behaves as the lookup's return type dictates.